The cross-session onboarding screen no longer builds against the current shared tutorial component. That component has renamed the way pages, the animation progress, the primary button and the info label are supplied, and this activity still uses the old names. Until it is brought in line, the welcome walkthrough cannot ship. The screen should look and behave exactly as it does today: the same pages and copy, the same animation per payment setup, a "get started" button that triggers the same action, and the slide hint shown on the first page.

Today the activity builds its welcome pages as ShellTutorialItem values with a title and a body. It hands them to the component through setTutorialItems, along with a page callback that updates presenter.step, tracks the step and watches for the last page. It then calls playAnimation with a progressStep of 0.33 for the payment flow or 0.5 for the flow without payments. It enables the primary button with a title and a clickListener that calls presenter.onGetsStartedClick. Finally it writes the slide hint into binding.slideButton and calls showInfoText. The component's API has moved on: the item field is now description, the page setter is tutorialElements, the animation argument is targetProgress, the button takes primaryText and action, and the hint view in the binding is tutorialInfoTextView.

I am adapting the call sites rather than adding compatibility shims to the component. Other screens probably already use the new names, and keeping two vocabularies in a shared component invites drift. The changes are mechanical renames, and the page callback body stays as it is, so step tracking and the tutorialCompleted handling are untouched.

The one rename I don't want to take on faith is progressStep becoming targetProgress. The comment here describes the values as per-step increments of 0.33 and 0.5. If the component now reads the argument as an absolute target rather than a step size, the animation would stop after the first page. I need to look at playAnimation's implementation before settling the values. If the semantics did change, the comment must be updated too. I also want to confirm that tutorialInfoTextView really is the label showInfoText reveals. Otherwise the hint text would land in a view that stays hidden.

A test should cover both branches. With payments, three pages, the walkthrough_animation resource and 0.33. Without payments, the no-payments animation and 0.5. It should check that each page's title and description match the week strings, that the primary button shows the get-started string and calls onGetsStartedClick, and that the info label carries the slide-button string and is visible on the first page. Any other callers of the old component names still need a search across the project.